The line chart still depends on two old helpers: a loosely typed `Transformer` for its x-position mapping and value formatting, and `DpConverter`, which does the same dp-to-pixel work as `DensityUtils`. Callers cannot tell from the constructor what the mapper takes or returns. A wrong type only shows up as a cast failure while the chart is drawing. The line chart should take a plain typed mapper from axis label to column and a plain typed formatter from float value to string. It should use only the shared density helper, like the bar chart. Layout and height must stay as they are.

`LineChartRender` takes `xLocation` and `formatValue` as `Transformer`. `formatValue` defaults to `LineChartDefaultFormatter`. The point-label code calls `xLocation.invoke(it.xAxis)` and casts the result to `Number`. An existing comment warns that the raw value goes to the formatter without conversion, so it has to be a `Number` already. Those casts and warnings exist only because `Transformer` carries no types. The chart also mixes two spacing helpers. `paddingTop`, `innerTopGap` and the 15dp lift on point labels go through `DpConverter`, while everything else uses `DensityUtils`. The label height comes from `ChartTextLabels.textHeight`.

I could keep `Transformer` and tighten it with generics, but that leaves a custom wrapper where a Kotlin function type states the contract directly. The bar chart and the Java `ChartRenderer` are moving to `(String) -> Float` and `(Float) -> String`, or `Function1` on the Java side. I'll use the same types here so every chart takes the same shapes. For spacing, `DensityUtils.dp2px` replaces the integer conversions and `DensityUtils.dpToPx` replaces the float one. After that neither `DpConverter` nor `Transformer` is imported. The label-height call switches to `ChartTextLabels.paintFontHeight`, matching the other renderers.

The main risk is rounding. `paddingTop` and `innerTopGap` feed into `height()` and into label positions, and the 15dp offset feeds into label positions. If `dp2px` or `dpToPx` rounds differently from the old `DpConverter` calls, the chart grows or shrinks by a pixel, so I need to compare the implementations. `paddingTop` is counted twice in `height()` because it doubles as the bottom margin, so any difference there is doubled. The `as Number` cast on `xLocation` becomes redundant but stays harmless. The old comment about the formatter needing a `Number` no longer describes a real risk once the parameter is typed.

`LineChartDefaultFormatter` has to satisfy `(Float) -> String`, which probably means reworking how it is declared. Every call site that builds a `LineChartRender` with a `Transformer` needs updating. Tests should fix `height()` and the point-label tops for known inputs at a fixed density, and check that they match the values before the change. For example, with max 100, min 0 and a 96px plot, a value of 75 should still sit 24px below the top line before the 15dp lift. A test should also check that the default formatter turns a float into the expected label string.